Native ad impressions are never reported: when the manager walks the impression tracker URLs, it requests none of them. Each one should get one request, because advertisers count impressions from these hits. The tests that prove this use the local fake ad server helper, and that helper is awkward to read. Its per-path counter map and its lookup method are both named `hits`. Its request handler and its wait condition are long anonymous classes. Its imports are scattered. The helper should read cleanly and behave exactly as before, so a tracker test can simply ask how many times a path was hit.

The helper starts an `HttpServer` on 127.0.0.1 with a single context on "/". For each request it bumps an `AtomicInteger` for the path in a `ConcurrentHashMap`. For paths ending in ".png" it replies 200 with a tiny generated PNG. For anything else it sends 200 with an empty body, passing -1 as the length. `hits(String path)` reads that map and returns 0 for a path that was never requested. `answerAdCall` waits until the SDK's WebView has loaded the tag page. It then feeds the JSON back through `shouldOverrideUrlLoading` as a "pfx-ad-res:" URL and idles the main looper.

What needs fixing is in the native manager. Its loop over `impTrackers` has an empty body, holding only a comment that reads "mutated". So no tracker request ever goes out. I'll have it call `PFXImpTrackerRequest.request` for each tracker URL. Tests will then assert against the fake server's counts. That makes `hits(path)` the main question a test asks, so the helper should be easy to follow.

The readability problem is mostly naming. A field and a method both called `hits` is legal Java, but it is confusing. I'll rename the field to `counts` rather than rename the method. Tests probably already call `hits(path)`, and the method name reads well at the call site. Both the `HttpHandler` and the `Callable<Boolean>` in `answerAdCall` have one method each, and the handler already uses a lambda inside `computeIfAbsent`. So the build clearly accepts lambdas, and both anonymous classes can become lambdas. Once the handler is a lambda, the `HttpExchange` and `HttpHandler` imports are unused and can go. The `Callable` import probably stays, because `waitFor` likely still takes a `Callable<Boolean>`; I'll check that before touching it. I'll also group the imports: `java.awt.image.BufferedImage` goes with the other `java.*` imports, `javax.imageio` follows, and Robolectric's `RuntimeEnvironment` goes last.

The behaviour must stay byte-for-byte the same. The PNG bytes, the -1 length for empty bodies, the try-with-resources around the response stream, and the zero result for unseen paths all carry over unchanged. The wait condition still compares `page` with the shadow WebView's last loaded URL. The handler lambda can still throw `IOException`, because `HttpHandler.handle` declares it.

A test should load a native ad whose response lists tracker URLs on the local server's `base`. It should trigger the impression, and then expect `hits` for each tracker path to be exactly 1. Exactly 1 catches both the old no-request behaviour and accidental double-firing. A second check can confirm that an untouched path still reports 0.